ChartLayout's layout params read their styled attributes by hard-coded position (0 and 1) instead of by name. If the attribute set for the layout is reordered or extended, the titles and aspect mode read the wrong values. Read them by their named attribute indices instead.

Right now the LayoutParams constructor calls ta.getInt(1, 0) twice to get the title bits and ta.getInt(0, aspectMode) for the aspect mode. These positions only hold as long as the ChartLayout_Layout styleable lists aspectMode first and titles second. Nothing enforces that ordering, so adding or reordering an attribute would quietly swap which value ends up in which field. The generated R.styleable constants (ChartLayout_Layout_layout_titles and ChartLayout_Layout_layout_aspectMode) are what the array is actually indexed by, so I use those. ChartView.readAttributes has the same positional read for "loader", and I fix it in the same way.

The behaviour otherwise stays the same. Bit 1 turns on the title and bit 2 the subtitle. A missing titles value gives 0, and a missing aspect mode keeps the default. A test should inflate a layout that sets titles to 3 and an explicit aspectMode, then check both flags and the mode. It should also check that the defaults hold when both attributes are absent.